The vote-applying list adapter refers to its layout, drawable and dialog style through raw integer resource IDs such as 2131493358 and 2131232452. Nobody can tell from the source which item layout, background or dialog theme is meant. These numbers also break silently whenever the resource table is regenerated. The adapter should refer to every resource by its symbolic R name, as the rest of the code does for view IDs. It should behave exactly as before: same item layout, same "未开始"/"已投" background, and same confirm dialog look.

Today the adapter mixes symbolic and literal references. View lookups like R.id.tv_vote and R.id.dialog_sure are already symbolic. But the super constructor gets 2131493358, the "未开始" branch and the "已投" path both set background 2131232452, the Dialog is built with theme 2131886329, and the dialog content inflates 2131493133. Those literals are fixed aapt IDs. If a resource is added or reordered, they can point at the wrong resource or at nothing, and neither the compiler nor a reviewer will notice.

The fix is to swap each literal for its named constant: R.layout.item_vote_applying, R.drawable.vote_not_started_bg (used twice), R.style.SureDialog and R.layout.dialog_sure. I'm deliberately mapping by meaning, not guessing. The same 2131886329/2131493133 pair appears in the other adapters' sure dialogs, where it becomes R.style.SureDialog and R.layout.dialog_sure, so I keep those names consistent across files. I'm not adding constants or a helper, because the R class already is the lookup. I also leave the logic alone, including the previous-month calculation and the status branches.

The risk is picking a name that resolves to a different resource than the old number did. I should confirm in the generated R class, or in the resource files, that each name exists and matches. This matters most for dialog_sure: the view lookups here (dialog_sure, dialog_cancel, dialog_content_tv) differ from the confirm/cancel ids used elsewhere with the same layout, and that probably still needs a look. A check should build the project, then open a vote list in both statuses and the confirm dialog, and verify that the rows, the grey not-started/voted background and the dialog style render as before.